Several places in the code pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences in AudioCacheService's not-found bookkeeping, a toast duration, and a one-day default age. These should use the platform's named values, so that the intent is readable and nobody has to decode magic numbers.

In AudioCacheService, both isNotFound and markNotFound open the "AudioCacheService" preferences with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The stored keys ("notfound_" plus the filename) and the existing file stay exactly as they are. The only gain is readability: a reader no longer has to know that 0 means private. I prefer the named constant over a local alias or a comment because it is the standard Android spelling and it shows up in search.

The same cleanup belongs in the companion spots. The playlist manager's readStatus and putStatus also pass 0, and its default max age is 86400000L with an explanatory comment, which DateUtils.DAY_IN_MILLIS expresses directly. A Toast passes 1, which should become Toast.LENGTH_LONG, and a test's openFileOutput call passes 0, which should become Context.MODE_PRIVATE. Because behaviour is unchanged, the existing tests should keep passing, and no new test is needed beyond that.